The shared globals class no longer matches the code around it, so the project does not build. Screens and the match state handler now keep their shared menu, team, batting-order and selection state here, but this class lacks those fields and a helper for setting font and colour in one call. It also still uses the old menu, resource-loader and innings types, which have been replaced. The target summary must read the match's new target, score and balls-per-over data and show the same required runs, balls remaining, wickets in hand and run rates as before.

Right now Globals holds a Menu in its instance field menu and builds it with new Menu(). Startup calls Resources.load(), and loadTextLines, loadIntTable and countLines read raw bytes through Resources.readBytes. The run-chase summary takes everything from MatchScreen.matchControl.innings: targetRuns, runs, wickets, overs, ballsInOver and ballsPerOver. Other classes have moved on. StateHandler and GameScreen now go through Globals where they used to use Game2, and they, along with GameMenu, expect things Globals does not have. StateHandler resets Globals.selectedA and selectedB and compares the bat side with Globals.batterIndex. GameMenu sets Globals.startMenu. GameScreen calls model.menu.stopChannel(), which is a SoundManager method, not a Menu method. So this class has to be the one home for that shared state.

I will add the statics the callers need: menuTexts, messageIndex, teamNames, startMenu, a fourteen-slot order array, batterIndex, bowlerIndex, matchComplete, frameA and frameB. selectedA and selectedB start at -1, because StateHandler writes -1 to mean "nothing chosen" and the first frame should agree with that. fastBowl stays an instance field, not static. I will retype menu as SoundManager and construct that instead. The other option is to leave Game2 or Menu in place as thin forwarding shims. That would keep two names for the same state, and I would have to keep both in step. Moving everything here means one place to look.

The match-control object no longer has an innings member. The target is now matchControl.target. The running tally is matchControl.score, with runs, overs, balls and wickets. ballsPerOver now sits on matchControl itself. The arithmetic must stay exactly the same. Required runs stays target + 1 - runs. Remaining balls keeps ballsPerOver * ((overs - score.overs) - 1) + ballsPerOver - score.balls. Wickets in hand stays 10 minus wickets. Both rate calculations keep their guards: the current rate is computed only when ballsSoFar > 0, and the required rate only when remaining > 0. This way the zero-ball cases still show 0 and never divide by zero. score.balls replaces ballsInOver, so I need to check that it still counts balls within the current over, not balls in the innings. The remaining-balls formula depends on that.

Resource access moves to ResourceStore. Startup calls ResourceStore.init(), and the three loaders call ResourceStore.readBytes with the same ids as before, including 39937 for the integer table. I still need to check that readBytes returns the same byte layout. Both the line counter and the table parser depend on exact separator characters.

I will also add a static setFont(TextRenderer, font, color), shaped like setFillColor. It returns early on a null renderer. Otherwise it copies the renderer's current style into the shared paint, sets fontIndex and color, and applies the style back. Since paint is shared and changed in place, any field the helper does not set keeps whatever the last caller left there. That matches how GameMenu already treats it. The other files that still refer to Resources, Menu or innings need a sweep so nothing points at the old names.

A test should pin down the chase numbers. The comments give two fixed points. Five overs with two done and three balls into the third, at six per over, gives 15 balls remaining. Twenty-six runs from fifteen balls at six per over gives 1040, which displays as 10.40. It should also check that zero balls bowled gives a rate of 0.0, and that zero balls remaining skips the required-rate division. A small check that selectedA and selectedB start at -1 and that setFont ignores a null renderer would cover the new state.